The data generator's header comment still says DejaVu Sans (fonts-dejavu-core) is used for the fallback box, which no longer matches what the tool needs. It also carries an import it no longer uses. Clean both up so the documented font requirements and the source stay accurate.

The header comment of this generator tells whoever runs it (java tools/MakeData.java with the quran-json 3.1.2 dist folder) which Debian font packages to install: Noto Naskh Arabic from fonts-noto-core, Liberation Sans from fonts-liberation, and DejaVu Sans from fonts-dejavu-core for the fallback box. The code probably no longer draws that box with DejaVu, so the DejaVu mention sends people to install a package they don't need. I still need to confirm nothing in the file loads or names DejaVu before I drop it. The comment should end after Liberation Sans.

There is also an import of java.nio.charset.StandardCharsets that nothing in the file seems to use any more. It is most likely left over from the same earlier code. Removing it is harmless as long as a search of the file finds no remaining StandardCharsets reference. If one exists, compilation will fail and show it at once. No behaviour changes, so there is nothing new to test beyond checking that the tool still compiles and produces the same data files.